When a dynamic is published with a video, the cover image and the video go up to UpYun through the generic upload helper. These uploads should go through the helper's form-file path, matching the other presenters that publish videos, so every video publish flow behaves the same way.

In PubDynamicPresenter I build a cover path and a dated video path, and the URL that gets published is built from that same path. The cover goes up first with UpYunUploadUtils.upload. When it succeeds, the local image is deleted and the media store is refreshed, and only then does the video go up, also through upload. The video topic presenter is moving to UpYunUploadUtils.uploadFormFile for both of its uploads. I want this presenter on the same form-file path so the two publish flows stay consistent.

Both calls become uploadFormFile. The arguments, the nested listener structure, the paths and the success handling all stay as they are. I don't create a second Calendar snapshot, so the URLs still match the upload paths. I still need to confirm that uploadFormFile takes the same file, path and listener signature and calls back the same way, and I should check for other callers of upload. A test should check that a cover and video publish ends up with both files at the computed paths and that the published URLs resolve.